Tapping the waste-disposal-record view compares the appointment status against the literal 15 for the in-service case, while the finished case uses the named serveEnd status. The check should use the same named status as the rest of the code, so the click behaviour stays correct if status codes are ever renumbered.

In the click listener for the wasteDisposeRecord view, serveEnd opens WasteDisposeRecordActivity.createWasteDispose with 0. A bare 15 opens it with 1, and any other status does nothing. The literal hides what 15 means, and it is easy to miss if the status values move. The comment above the branch also names it only as "status 15". I want to compare against serveing, which probably already exists alongside serveEnd as the in-service status. I should confirm that it equals 15, or the behaviour changes silently.

I prefer reusing that named status to adding a local constant here, because a second definition could drift from the shared one. The comment should name serveing too. The branch order and the ignored-status fallthrough stay as they are. A test should check three things: an appointment in serveing opens the record with 1, serveEnd opens it with 0, and another status does not start the activity.